Several test classes each carry their own copy of the same ARouter route-watching code: a pretreatment service that records the postcards the app asks for, plus reflection into ARouter's Warehouse tables to register it. The shop details page test is one of them. The copies already differ slightly, for example in whether ARouter's own "/arouter/" services are recorded. The shop details test should use one shared recorder from the common test support instead. Its tests must keep seeing the same recorded routes while those routes still open their screens, so the test's behaviour does not change.

Today the shop details test defines a nested AskedRoutes class implementing PretreatmentService. It records every postcard whose path does not start with "/arouter/" and always returns true, so routing goes on. In watchRoutes it builds a PROVIDER RouteMeta, puts it into the Warehouse maps providersIndex and routes, and puts the recorder into providers, through a private reflective warehouse helper. The industry tab test has nearly the same code, except that its copy also records "/arouter/" paths. The cart test has a top-level RouteRecorder that records routes and stops them. That makes three copies of the same reflection hack, each free to drift from the others.

I am moving that into one RouteRecorder in com.branoro.mall, next to ServerCase and Device, which these tests already share. It takes a stop flag that decides whether onPretreatment returns false or lets the route through. It always skips "/arouter/" paths, so autowired injection is neither recorded nor blocked. install() does the Warehouse registration and returns the recorder itself, so the cart test can keep `recordRoutes() = RouteRecorder().install()`. A shared base class or a JUnit rule is the other option. It would tie the recording to ServerCase for every test, when only some tests watch routes, and some want routes stopped while others do not. A plain object with a flag covers both cases.

For the shop details test I use RouteRecorder(stop = false) and call routes.install() before creating the Device. Its old copy already skipped "/arouter/" paths and returned true, and the field is still named asked, so the assertions should read the same postcards as before. The imports of Context, Postcard, RouteType, RouteMeta and PretreatmentService go away, and with them the warehouse helper. The industry tab test gets the same treatment. Its recording now leaves out "/arouter/" postcards, so I need to check that none of its assertions counted or indexed those. The cart test drops its local class. The circle test probably moves to the shared recorder too.

The Warehouse maps are static, so registrations survive from one test to the next. Each @Before install overwrites the entry, which is why uninstall only removes the providersIndex key. What the existing tests need to keep showing is unchanged: the routes a shop page asks for, with their extras, still appear in routes.asked, and the screens still open.